The click listeners, including the one that finishes the activity at once, check their activity reference with a null-check helper found in a utility class named for text appending, which is confusing. They should use the standard Kotlin runtime null-parameter check, so the intent is clear and consistent everywhere.

Right now FinishClickListener.onClick takes its LoanCalcActivity, reads the static billingClient, and calls TextAppender.checkParameterNotNull on the activity with the name "this$0" before calling finish(). The same call appears in the mode listeners, the reward-ad listener and the product-index listeners. The check belongs to the Kotlin runtime's null-parameter guard. Keeping it in TextAppender hides what it is and ties every listener to that class. Switching to Intrinsics.checkNotNullParameter names the intent directly.

I am changing every listener together rather than leaving a mix of the two calls. Each one needs only its import and that one call changed. The argument name "this$0" stays the same. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether TextAppender's version threw the same exception type and message, since callers could depend on either. Once nothing calls the old helper, it can probably be dropped. A test should confirm that a click with a valid activity still calls finish() and that a null activity still fails with the parameter name "this$0".